In AIChatFragment_old, the keyboard-layout listener stores the visible window frame height in a local called `heightDifference`. A comment already has to warn readers that the name is wrong. That makes the keyboard-height arithmetic hard to follow. The variable should be named for what it actually holds, with no change in behaviour, and should match the naming in the other fragment that uses the same pattern.

Inside `onGlobalLayout`, the code reads `r.height()` from `getWindowVisibleDisplayFrame` into `heightDifference`. It takes the first such reading as `viewHeight`, and treats `viewHeight > heightDifference` as "keyboard up". In that case it returns early if the root height already equals `(viewHeight - heightDifference) + layoutBottomInput.getBottom()`. Otherwise it sets the bottom margin to `viewHeight - heightDifference` minus 60dp. The value is a height, not a difference, and the comment just above it says so. So every subtraction reads as a difference of a difference. Renaming the local to `visibleHeight` makes `viewHeight - visibleHeight` read plainly as the keyboard height.

I am choosing a pure rename over restructuring the listener, which would risk changing the keyboard behaviour. ForumLetterFragment has the same listener with `tempHeight`, and I'm renaming that to `visibleHeight` too so the two read alike. All four uses in this method have to change together: the assignment to `viewHeight`, the comparison, the early-return check, and the margin calculation. The explanatory comment probably becomes redundant but does no harm. A test should confirm the behaviour is unchanged: for the same frame heights, the margin and the show/hide decision come out the same as before.